The donation home screen fragment does not build cleanly and does not behave like the other list screens in the app. It relies on a custom broadcast helper instead of the standard AndroidX local broadcast manager, creates its list layout manager without a context, and wires pull-to-refresh and scrolling through listeners that no other screen uses. The fragment should compile, still reload when the home-refresh broadcast arrives, and have pull-to-refresh, loading and error states handled the same way as the rest of the app, so they behave consistently.

Right now the fragment registers its RefreshReceiver for "BROADCAST_REFRESH_HOME" through LocalBroadcastManagerHelper in onCreate and unregisters it in onDestroy. It builds its LinearLayoutManager with no arguments, which that class cannot be built with since it needs a context. The SwipeRefreshLayout gets a ModeDispatchListener, and the RecyclerView gets a scroll listener whose class name, m_2, is unclear. The new activities that change alongside it, like SubBookshelf, already use androidx LocalBroadcastManager directly and pass a context to LinearLayoutManager. PublisherContent and SubMain also import the shared ResponseHandler3. So this fragment is the odd one out.

I'll switch both the register and unregister calls to LocalBroadcastManager.getInstance(context). Both calls must use the same manager, or the receiver leaks or is never removed. I'll pass context to LinearLayoutManager. For refresh I'll use ResponseHandler3 with mode 0 rather than keep ModeDispatchListener. A shared handler probably expects a common set of public fields on its host, so I'll add hasItems plus loadingView, loadingText, errorView and errorText. I'll point those at the existing progressLayout, progressText, warningLayout and warningText instead of renaming them, so other code that reads the old names keeps working. The fields must be set before loadDonations runs, or the handler could see nulls. I'm dropping the unclear scroll listener. It probably did nothing this home list needs, but I still need to check that loadDonations and the adapter don't rely on it for paging.

Other callers of LocalBroadcastManagerHelper and ModeDispatchListener still need a look. The helper may become unused, and whoever sends the refresh broadcast must send it through the same AndroidX manager or it won't reach the receiver. A test should check that sending "BROADCAST_REFRESH_HOME" reloads the list, that no reload happens after onDestroy, and that pull-to-refresh shows the loading view and falls back to the error view on failure.